The resource-list request callback keeps a field named `type`, but what it holds and compares against "1" is the page number. That check decides the first-page "暂无资源" empty toast. The misleading name makes the logic hard to follow. It should be named for what it is, matching the other list callbacks.

Today `UserResourceCallback` stores the string it is constructed with in a field called `type`. It uses that field in one place: when `type` equals "1" and `retmessage` contains "最后一页", it shows "暂无资源" and returns before the adapter is updated. That is a first-page check, so the value is a page number and the name describes something it is not. I am renaming the field and the constructor parameter to `page` and rewording the comment above the check to match. The condition, the toast and the early return stay exactly the same, so behaviour does not change.

The sibling callbacks have the same problem. `VideosRequestListener` uses `type` and `ShowSearchResultCallback` uses `keyword`, and both compare against "1" for the same purpose. I am renaming those to `page` too. A few unclear activity field names are getting readable ones along the way. Callers pass the argument by position, so they probably need no edits, but that still needs checking. Because nothing functional moves, existing tests of the first-page empty case should pass as they are.